The console IP address preference in the connection settings no longer builds against the reworked connection layer. The connection manager, the console connector and the dialog styler have moved to new packages. The manager's accessors have been renamed, and the connector now owns the console connection itself. The preference should behave exactly as it does today. Applying a new address ends the current session so the old address is never reused. It reconnects only outside demo mode and while the network is connected. A demo-mode switch restarts the console session. The dialog title, summary and OK button state keep working.

Today the preference reaches into the connection object for almost everything. When the dialog closes with OK and the entered text parsed to an address, it asks `connection.getConsoleConnection()` whether it is established. If it is, it disconnects through the connector and closes the connection. It then applies the entered address, and outside demo mode with a connected network it calls `connect` on that same connection. On any of the six demo-mode state changes it casts the session to `ConsoleSession` and reloads its parameters. A `ConnectionException` there is reported through `ErrorReporter` and handed to `ConnectionErrorHandler`. Elsewhere it reads the manager through `getConnectionInfo()`, `getConsoleAddress()` and `isInDemoMode()`.

None of that matches the reorganised layer. `ConnectionManager` and `ConnectionState` now live under `m.b`, which is an unclear package name, but it is where the other callers import from. The connector and its provider sit under `paging.worker`, `EventDispatcher` under `events`, and `DialogStyler` under `core`. The new `ConnectionHelper` and `ConsoleIpTextWatcher` already use `getConsole()` for the console's `ConnectionInfo` and its address. So `getConnectionInfo()` and `getConsoleAddress()` both become `getConsole()`, and `isInDemoMode()` becomes `isDemoMode()`. The OK-button check compares the typed text with `getConsole().getAddress().getHostAddress()`.

The bigger shift is that the connector owns its connection. I will drop the established check and the explicit close, and ask the connector to `disconnect()`. I will follow with `reconnect()` under the same demo-mode and network condition as before. For demo-mode transitions I will call `reset()` on the connector instead of reloading parameters here. Its intent is to end the console session and connect again unless demo mode is on. I could keep reaching for the session and casting it, but that duplicates logic the connector should own and keeps the preference tied to session internals. Error reporting then moves with it, so the `ErrorReporter` and `ConnectionErrorHandler` imports go. I still need to confirm the connector's `reset()` reports a failed reconnect the way the old catch block did. `ConnectionException` stays imported, probably because the ping path still throws it.

On edge cases, the old code only disconnected an established connection, and now `disconnect()` runs unconditionally. I need to check that the connector treats an already disconnected or never-opened connection as a no-op rather than throwing. Cancel and an unparseable address still skip everything, because the `positiveResult` and null-address guard is unchanged. `reset()` must not reconnect while demo mode is on, or the behaviour the comment describes breaks. The text watcher is removed on every close as before, so it is not added twice.

Other changes follow from this. `updateDialog` becomes package-private, probably because the new `ConsoleIpTextWatcher` in the same package drives dialog updates, directly or through `postDialogUpdate`. The watcher also calls `showErrorText` and `onPreferenceUpdated`, so those must exist with package access. Once the `connection` field has no remaining readers it should go, along with whatever initialised it. `ActivityPreferenceConnection` is being moved onto the same packages in parallel, so the two should agree on the imports.

A test should pin down the close path. A positive close with a valid address disconnects, then applies the address. It reconnects only when not in demo mode and the network state is `CONNECTED`. Cancel, or a null entered address, touches nothing. Each of the six demo-mode state changes should trigger exactly one `reset()`, and other state changes none. The OK button should be disabled when the typed text equals the console's current host address. Title selection should still pick the demo-mode strings whenever `isDemoMode()` is true.